When a voucher is re-applied for a quick order from the favourites screen and the server returns no voucher, the order journey still carries the previously stored voucher. The order can then be built with a discount that no longer applies. A missing voucher should clear the stored voucher along with the stored voucher response.

In FavoriteRedesignPresenter, the applyVoucherCode success callback handles two cases. If the response has a voucher, it stores both the voucher and the response on the order journey. If not, it nulls only the voucher response and keeps the old voucher, and the existing comment records exactly that. generateQuickOrderModel then runs against a journey that can still hold a voucher the backend just declined. That mismatch is the bug. The fix is to set the voucher to null in the else branch as well, so both fields reflect the latest response.

PartnerListPresenter has the same branch, so it gets the same fix. Otherwise the two quick-order paths would disagree. I'll also update the comment. A test should put a voucher on the journey, return a response with a null voucher, and check that both getVoucher and getVoucherResponse are null before the quick order model is generated.